In the Q&A feed, tapping the asker's profile picture on an ask-question item does nothing. The avatar should open that attendee, the same way attendee avatars behave elsewhere, so users can see who posted a question.

LayoutAskQuestionItemBinding looks up likesText, likeIcon, answerEditText and the other views through findViewById in its constructor. It keeps no reference to the profile image, though the layout probably has an imgProfile view of type com.torritra.utils.CircularImageView. So FeedAdapter, when it binds a question item, can wire likesText and likeIcon but has no way to reach the avatar. I will add a public final imgProfile field and assign it in the constructor, following the pattern the class already uses, rather than calling findViewById from the adapter.

In the adapter, I attach an AttendeeClickListener to binding.imgProfile, passing the items, the position, the adapter, the image view and 0. I should check that R.id.imgProfile really exists in the layout this binding inflates. If it does not, the field will be null and the adapter call will crash. A test should bind a question item, tap the avatar, and confirm it opens the right attendee for that position.